The publish screens post and handle bus events using bare integers such as 3000090, 3000102, 3000010, 3000011 and 3000126. Nothing at the call site says what each one means, and a mistyped number compiles silently. Publisher and receiver also have no shared name tying them together. I want every event code in the publish flow to be referred to by a readable, shared name, with no change to what is sent or received.

In PublishSetActivity, publishFinish posts two events by number after a successful publish, then sets RESULT_OK. onNewEvent matches 3000010 and 3000011 to hide the fail tip on the UI thread, and matches 3000126 to show the one-child toast. ChooseTypeActivity posts that same 3000126 when publishType is 1 and exactly one child is selected, but the only link between the two classes is the matching number. The other publish activities and the board runnables have the same problem.

I plan to use the named constants in com.obviro.library.events.Events and import that object in each file: NETWORK_NOW_MOBILE, NETWORK_NOW_WIFI, PUBLISH_ACTIVITY_FINISH, PUBLISH_ACTIVITY_SHOW_CARD_TIPS, PUBLISH_SELECT_ONE_CHILD and the rest. I prefer this to a local companion object per activity, because a shared event only stays in sync if both sides read one definition. For each constant I still need to check that it equals the literal it replaces. Otherwise the refactor quietly breaks cross-screen messaging.

The when branches must still compile as constant cases. The constants are probably const val, and that needs confirming. BONUS_POINYS is an oddly spelled name, but I'll use it as it stands. Behaviour should not change: the payload keys, the msg.obj casts and the call order all stay as they are. A useful test would pin each Events value to its old number, and check that posting PUBLISH_SELECT_ONE_CHILD still shows the toast.